The score dialog still imports its click dispatcher from an old listeners package. Related screens have moved their click handling onto two dispatcher classes, one under the boot callbacks package and one under the command callbacks package, so the dialog should use the command one like its neighbours. Its public per-row array is also named as if it only tracked voting, while it really records which of the five score rows (report, photo, map, note, diagnostic) can still be scored. The name should say so, and the dialog's behaviour should not change.

Right now the dialog builds its vote listener with opcode 19 from a ClickDispatcher imported from the listeners package. It keeps a public boolean array, voteEnabled, that starts all true. In createContentView it sets each slot from scoreData: a row is disabled only when getScoreReport, getScorePhoto, getScoreMap, getScoreNote or getScoreDiagnostic returns exactly 1. Any other value, 0 included, leaves the row enabled. Only after that does it pass each voteLayout row once through the same handler a tap would use.

Other files are being moved onto two ClickDispatcher classes, one in app.boot.callbacks and one in app.command.callbacks. Several of them are also switching imports to packages such as id.Assertions and compat.ColorUtils. So the first fix here is the import: point it at app.command.callbacks.ClickDispatcher. The listener line itself can stay the same, with opcode 19 and `this` as target. I pick the command package rather than the boot one because EAccListActivity and ReferListActivity's reject listener use that class for screen-level clicks. The boot one looks tied to dialog and boot-screen actions. I still need to check that the command dispatcher really has a case for 19 that works on a ScoreDialog.

Second, I rename the array to scoreFlags and update the local voteState assignments and the comments that mention it. The field is public, and the handler behind opcode 19 most likely reads it to decide whether a tapped row is active. So every reader of voteEnabled elsewhere has to move to the new name at the same time, or the build breaks. I keep the local voteState variable and the one-slot-at-a-time fill. Changing the fill logic could break the promise in the comments.

The ordering is the main risk. The initial dispatch calls have to stay below the array fill, or the handler only sees the all-true default. scoreData still has to be set before createContentView, and Assertions.checkNotNull still guards each read. A test should set scorePhoto to 1 and the other scores to 0 or 2, then check that only index 1 comes out false. It should also check that the handler, on its first call per row, sees the filled array and not the default.